The answer sheet's count of right answers is too high when a question has an empty option list: it counts as right, because no option can mismatch. A question with no options should count as wrong, exactly as one with no option list already does, so the totals match.

The count starts at questionList.size() and subtracts for questions that are not right. When getOptionList() returns non-null, it walks the options and decrements on any option whose isCheck() differs from isCorrect(). The method's comment says a question with a null option list is also subtracted. An empty list, though, enters the option loop, finds nothing to compare, and is never subtracted, so it silently counts as right. Null and empty both mean "no options", and they should give the same result.

The smallest fix is to widen the existing guard to `optionList != null && !optionList.isEmpty()`. Empty lists then take the same path as null ones, and the mismatch loop stays as it is. I'll update the comment to say "null or empty" and keep its worked example. A test should pin down that a question with an empty option list is not counted right, while a question whose options all match still is.